The journey review list needs to work with the current ineligibility reasons and to build the return-journey wording reliably. Today the reason-to-message mapping uses constant names that do not match `NotEligibleForCashbackReason`, and the "Valid…" prefix check calls a helper, `ot.s_2.x0`, whose meaning is unclear. Each ineligible journey should keep its existing explanatory message, and inbound validity text beginning with "Valid" in any letter case should still read "… and return <validity>". Users need to see why a journey earns no cashback.

The binder builds a summary string for a journey. If there is an inbound departure time, it appends "and returning at … on …". Otherwise, validity text starting with "Valid" gets "and return <validity>". Blank text or exactly "Return" adds nothing. The "Valid" test goes through `ot.s_2.x0(inboundValidity, "Valid", true)`. Judging by its arguments, that is a case-insensitive prefix check, but the name says nothing. Kotlin's `startsWith("Valid", ignoreCase = true)` expresses it directly and drops the dependency. Note that any text starting that way, such as "Validity…", also takes that branch. That is the same prefix behaviour as now, not something new.

The reason message is an exhaustive `when` expression. Its branches name constants like NOT_OPERATOR_JOURNEY and BOOKED_DIRECT. These probably don't exist on `NotEligibleForCashbackReason`, whose values look like TICKETNOTELIGIBLE, ISCBETICKET, TICKETCANCELLED, OUTOFVALIDITYPERIOD, TICKETALREADYREGISTERED and UNKNOWN, likely mirroring the service's codes. The error presenter's IS_CBE_TICKET naming suggests the same.

I'd rather point each branch at the real constant than rename the enum, since other code probably relies on those names. I'm also not adding an `else`, because that would lose the compile-time nudge the comment asks for when a reason is added. The messages map one-to-one and stay word for word: ISCBETICKET is the "booked direct" case, and UNKNOWN keeps "This journey was not valid". I should still check that the enum has exactly these six values.

Tests should pin each reason to its message. They should also cover the inbound wording for "Valid…", "valid…" in lowercase, a blank string, "Return", and a set departure time.